The channel model's names no longer say what the values mean. StreamSettings calls its fields layout, recording, quality and muted, but the database stores them as the stream type, the favorited flag, a channel type and a playable flag. LocalChannel calls its flag "recordable", and BaseChannel uses channelId and host for what are really a device id and a display name. ChannelConfig has the same problem. Anyone reading the mapping code has to translate every name by hand, and that invites wiring mistakes. The names should match their meaning and storage, with behaviour unchanged.

Today LocalChannel.fromSettings and toSettings move values between names that disagree. The settings' quality goes into the channel's streamType, the settings' layout goes into the channel's quality, isMuted feeds setPlayable, and isRecording feeds setSelected. ChannelTable then writes layout into the stream type column, recording into the favorited column, quality into reserve1 and muted into reserve2. The wiring is consistent end to end; only the vocabulary is wrong. RemoteChannel's ChannelConfig mapping has the same problem: priority is really the channel number, label the channel name, enabled the favorited flag, mode the stream type and remark the serial.

The cause is names that drifted from meaning, not a logic error. So this is a pure rename, and every value must keep its current path. I rename the StreamSettings fields and accessors to streamType, favorited, channelType and playable. In BaseChannel, channelId becomes deviceId and host becomes name. The old name field, which is probably a device serial, becomes deviceSerial, and its setter becomes setDeviceSerial. LocalChannel's recordable becomes enabled, to match StreamSettings.isEnabled. I considered keeping the old accessors as deprecated aliases, but BaseChannel's setName currently means something different from what it will mean. An alias with the same name but a different meaning would silently misroute strings, so a clean break that the compiler enforces is better.

That break is the main edge case. Every caller of the old setName on BaseChannel has to move to setDeviceSerial, and every caller of setHost or getHost has to move to the new name accessors. Otherwise a serial could quietly land in the display name. I need to go through all call sites in the project: RemoteChannel.copyFrom, ChannelTable's insert, query and update, ChannelConfig, and probably UI code that reads isRecordable. The explanatory comments in ChannelTable and the LocalChannel constructor still use the old words and should be checked.

Tests should pin down that behaviour stays the same. A LocalChannel should round-trip through toSettings and fromSettings with every field intact. A StreamSettings written by ChannelTable and read back by queryByDeviceId should come back with the same values in the same columns, and the update's reserve1 match should still select the same row. RemoteChannel's toChannelInfo and fromChannelInfo should round-trip as well.